On a fresh install, the first cached or external image fails to save, because the folder does not exist yet when the .nomedia marker is written. Also, logging out with full cleanup leaves image folders behind whenever they still hold files. Both should just work.

Right now createCacheImageFile builds the .nomedia File from cacheDirPath before anything has made the folder. On first use, createNewFile throws, and the comment in the code admits this. createExternalImageFile has the same ordering with externalDirPath. Each method's own doc says it creates the folder if missing, and getCacheFolder and getExternalFolder probably do that. So I'll take the parent directory from those getters instead of the raw path fields, and the folder exists before the marker is written. I'd rather not add a separate mkdirs call, since that would repeat what the getters already do.

On logout with clearAllData, cacheDir.delete() and externalDir.delete() do nothing once images are inside, because File.delete removes only empty directories. I'll add a small helper in LogoutHelper that deletes each listed file and then the folder. The folders look flat, so I won't recurse. listFiles can return null, so that needs a guard. Tests should cover three things: the first image creation in a missing folder, that .nomedia is there afterwards, and that both folders are gone after a full logout.